The private method `updateReadOnlyContainerTeam` in StandardTeamService takes a boolean parameter named `flag` that chooses between adding and removing a role/principal mapping. The name says nothing about that meaning, so readers have to work it out from a comment. The parameter should carry a name that states its meaning, with no change in behavior.

Today `updateReadOnlyContainerTeam` clones the cached read-only team map. When its boolean `flag` is true, it calls `addToMap` with the role and principal participant from `rolePrincipalMap`. When `flag` is false, it removes instead, either a single principal or, if `rolePrincipalMap` is null, the whole entry for the role. A comment explains that "flag true means add", and the trace message logs "action=add? " followed by the flag. The generic name is why the comment is needed at all. I want to rename the parameter to `isAdd` so the condition reads as what it does, and update the comment and trace text to match.

I'm keeping the boolean instead of adding an enum or splitting the method into add and remove variants. That would touch every call site and add surface for a purely readability fix. A parameter rename in a private method changes no caller, signature or behavior, so the only edits are inside this method. The null contract stays as it is: on add, `rolePrincipalMap` must be non-null. Existing tests that cover add and remove should still pass unchanged; no new test is needed.